The account job tests need fixing in two places. First, the sign-up form test never checks that the form rejects bad input locally. It should confirm that a missing display name and an over-long password each produce their own error message, and that neither one sends a request to the backend. Second, the call listeners that tests register with the shared API manager are never taken off. They pile up on the singleton across tests and can record calls that belong to later tests. Tests should leave the manager clean when they finish.

Right now `record` builds a fresh anonymous `ApiManager.Callback` for every notification type it is given. It adds each one to `ApiManager.sharedInstance()` and never removes it. The method returns a `CopyOnWriteArrayList`, and those callbacks keep appending to it for as long as the singleton lives. The `@After` method `resetSwitches` clears `Session.signedInUser` and the backend version switches, but it does nothing about listeners. A later test that triggers the same notification type will still fire the old callbacks. That is probably harmless for assertions on the new list, but it leaks memory and makes the behaviour depend on which tests ran before.

The fix is to use one callback instance per `record` call and register that same object for every type. Then the manager's `removeAllApiCallListenersForTarget` can drop it in a single call, with no need to track each type. I keep every recorder in a static list, and `resetSwitches` removes each one from the manager and then clears the list. I considered returning the callback to each test and making the test remove it. That spreads cleanup across every test, and a test that fails early would leak its callback, so central teardown is more reliable. I still need to check that `removeAllApiCallListenersForTarget` matches by identity across all notification types, which is what a shared instance relies on.

In the sign-up scenario, the test currently types the name, email and password and submits straight away. I want to cover the validation branch. First I submit with an email and password but no name, and expect the `input_display_name` string. Then I fill in the name and set a password of "twenty-one-characters", and expect `invaild_max_pwd`. That string name looks misspelled, but it is the existing resource, so I use it as it stands. After both of these submits, `calls.size()` must still be 1. That proves neither rejected attempt reached the backend; the single call recorded earlier in the test comes before this sign-up. After that the test restores "pw-2" and continues to the existing duplicate-email alert, where `calls.size()` reaches 2.

The test should pin three things: the exact message for each local rejection, the absence of any extra API call, and the fact that the later flow still sees exactly one more call.